The result and other popup dialogs in the Ludo game set their window height with a bare literal `-2`, and a comment has to explain that it means "wrap content". Anyone reading or editing these dialogs can easily misread that number or copy it wrongly. The height should be written in a way that reads as "wrap content" on its own, in every dialog that sizes its window this way. Dialog appearance and behaviour must stay exactly as they are today.

Four dialog setups in this file call `dialog.getWindow().setLayout(dialogWidth, - 2)`. The width is a computed `dialogWidth`, and the height is the raw value -2. According to the existing comment in `showResultDialog`, -2 is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so the window height follows its content. Only that first call site carries the comment. The other three repeat the literal with no explanation, and the odd spacing in `- 2` makes it look almost like an expression.

I'm replacing all four occurrences with the named constant `ViewGroup.LayoutParams.WRAP_CONTENT`. That needs a new import of `android.view.ViewGroup`, next to the existing `android.view.View` import. Because the constant is the same -2, this is behaviour-neutral: each dialog still has a fixed width and a content-sized height. The call order also stays as it is. In one dialog, `setLayout` runs after `dialog.show()`, and the comment there says the window is first laid out at its default size. Moving that call is a separate question, so I'm not touching it. I'm also not introducing a local constant or a shared helper for the repeated `setLayout`, background and dim calls. The framework constant is the clearest name available, and a helper would widen this change.

The comment at the first call site still describes the -2 value, so I'm rewording it to explain the intent instead of the number. No test should be needed beyond checking that each dialog still opens at the same width with a wrap-content height. If there is any UI test coverage, it should assert that the window's layout height equals `WRAP_CONTENT` in each of the four dialogs.